Dialog classes are imported from many scattered packages, so the same dialog type exists under several names. BaseActivity uses ActionDialog from a shared package. Dialogs should come from one common widget dialog package so every screen uses the same types.

In BaseActivity, a click handler stops speech and fetches a dialog with DialogManager.getInstance().getDialog(-2). It holds the result as an ActionDialog from shared.core.app.widget and shows it when it is not null. Across the project, ActionDialog, BaseDialog, LoadingDialog2 and MessageDialog are each imported from a different package depending on the file. These all need to point at app.core.pro.widget.dialog.

Here I type the local as BaseDialog from that package rather than as the consolidated ActionDialog. The handler only null-checks the dialog and calls show(), and it uses nothing specific to ActionDialog. Using the base type probably matches what getDialog returns after the move, but the signature of DialogManager.getDialog still needs a look to confirm that it compiles. Only the import and the one declaration change here; the click behaviour stays the same. Other files need the same import switch, and one also replaces ConfirmDialog with ActionDialog. A test should check that clicking still shows the -2 dialog when one is registered and does nothing when getDialog returns null.